The visible-text lookup that tests use to find a shown TextView or Button lives in FirstRun, the first-start setup helper, even though interest, sign-in and other tests rely on it. It should sit in a general tap/lookup helper so FirstRun stays about splash state and list rows.

Right now FirstRun.text walks the view tree from a root and returns the first visible TextView whose text matches, or null. It skips any subtree that isn't VISIBLE. InterestsTest uses it to click the "Moon" chip, SignInTest uses it to check that "Sign Out" is present, and FirstRun.inRow uses it internally to find a row. None of those callers care about first-run state, so the helper is in the wrong home. I'm moving it unchanged into a separate class, Taps, with the same signature and the same visibility and contentEquals rules. That way every call site only needs a class-name swap and an import.

FirstRun keeps inRow, which now calls Taps.text. Its class comment changes to match, and the now-unused ViewGroup and TextView imports go. InterestsTest still imports FirstRun, probably for its other helpers, so I leave that import in place. Other test classes that call FirstRun.text still need a search. There's no behaviour change, so the existing tests, like the chip toggle leaving "Mars" as the only saved category and the Sign Out assertion, should keep passing as they are.